The add-payment-method completion step expects the detail view model to expose its analytics tracker under a different field name than the one the view model currently uses. Because of that mismatch, completion events can't be reported from that step. It should be able to reach the same tracker the view model already holds.

Today PaymentMethodDetailViewModel receives an AnalyticsManager in its constructor and stores it in the public final field analyticsTracker. The completion step for adding a method is written against a field called analytics. It probably can't compile or track against this view model as it stands. I could rename analyticsTracker, but other callers probably still use that name, and renaming would ripple through them. I could instead change the completion step to use analyticsTracker. It is simpler and less disruptive to expose a second public final field, analytics, that points to the same instance. I'll document it as an alias so nobody mistakes it for a separate tracker.

Both fields are assigned in the constructor from the same argument, so they can never diverge, and neither can be reassigned later. I still need to check the other changed files that read analytics to confirm they expect an AnalyticsManager. A test should construct the view model and assert that analytics and analyticsTracker are the same instance as the tracker that was passed in.